GridImageLayout still binds its image adapter to the grid view through the old `setGridView` call. The shared grid adapter in com.daltato.widget now offers `bindToGridView` for this. The layout should use that entry point so it keeps compiling and behaving correctly against the shared widget.

Today GridImageLayout builds its adapter and configures it in order. It sets show-all from `params.localOnly`, attaches the item and child click listeners, attaches the grid view with `setGridView(gridView)`, loads `items` with `setNewData`, and stores the result in `imageAdapter`. The adapter API in com.daltato.widget is probably moving toward a single `bindToGridView` entry point, defined on `BaseGridViewAdapter` with its `GridImageViewHolder`. So this layout needs to stop calling the old setter and import those types from the widget package.

I am keeping the call order the same. Binding still happens after the listeners and before `setNewData`, so the first data load runs against a bound grid. That matters if binding does more than store a reference, for example measuring or wiring the grid. I still need to check the other callers of `setGridView` and whether the adapter class in this layout really extends `BaseGridViewAdapter`. A test should confirm that images render and that taps on items and on child views still reach the listeners after binding.